The match list screens keep the user id they read from the intent in a field named `sid`, even though it comes from `KEY_UID` and is sent as a user id. The misleading name invites confusion with a session id. The field should be named for what it actually holds.

In TotalMatchActivity, onCreate reads `getIntent().getStringExtra(KEY_UID)` into a public field called `sid`. getMatchs then passes that field to `userPresenter.getAllMatchs`. The static starter also takes a parameter named `uid`. So the value is a user id all the way through, and only the field name says otherwise. LastMatchListActivity does the same thing with `getRecentMatchs`, and its doc comment already calls the field the user id. I rename the field to `uid` in both activities so they read consistently.

This is a pure rename. Behaviour does not change: the same extra is read and the same value reaches the presenter. Because the field is public, something outside these classes might reference `sid`, so I still need to search the project for other uses before calling the rename complete. A test needs to pin down only one thing: the id passed through `startTotalMatchActivityFor` arrives unchanged at `getAllMatchs`, and the recent-match screen likewise passes it to `getRecentMatchs`.